Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 27. Readers cannot tell at a glance which release each gate means. The checks should name their Android release without any change in behaviour, so that permission gating stays easy to review and hard to get wrong.

In this bridge, showNotificationInternal returns false when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The https download path asks for permissions and bails out when SDK_INT is at most 28 and WRITE_EXTERNAL_STORAGE is missing. The same bare numbers show up in BackgroundNotificationWorker, in MainActivity's permission list, and in WhatsAppNotificationListener.hasAccess with 27. I want Build.VERSION_CODES names instead: TIRAMISU for 33, P for 28 and O_MR1 for 27. Pulling these into a shared helper is tempting, but the call sites use different contexts and act differently on the result, so swapping in the constants keeps the edit mechanical.

The thing to get right is that every constant equals the old literal and every comparison operator stays the same. That matters most for the <= P storage gate and the >= TIRAMISU notification gate. Nothing should change at runtime, so existing permission-flow tests on API 28, 29 and 33 should still pass without edits.